The person screen state updates in loadPersonState need to use the same explicit, positional PersonUiState.copy form as the rest of the code. They must keep their current meaning: the loading, success and failure updates change only the loading flag and the error message, and every other field carries over.

Today loadPersonState uses named-argument copy on PersonUiState in three places. Before loading, it sets isLoading to true and clears error inside a compareAndSet retry loop. On success it sets isLoading to false on the loaded state. On failure it sets isLoading to false and stores error.message, falling back to "خطا در دریافت صفحه شخص", again in a compareAndSet loop. I am rewriting these as calls to PersonUiState.copy that take the receiver state, the positional values and an integer mask. That mask probably marks which arguments are placeholders, so those fields keep the value from the receiver.

The main risk is the mask. For the loading and failure updates, which set both isLoading and error, I use 98556. For success, which sets only isLoading, I use 98558. That second value has one more bit set, probably so that error stays whatever loaded carries rather than being forced to null. I still need to check that the parameter order and the mask bits match the fields of PersonUiState. The false and null placeholders must never be written through. A test should pin down four things. The loading update keeps earlier data and clears the error. A successful load keeps loaded's fields and ends with isLoading false. A failure keeps earlier data and stores the message or the Persian fallback. The compareAndSet loops still retry when the state is changed concurrently.